The ranking segment tab UI model in the presentation model package is being renamed so that it follows the UxXxxUiModel convention used by the other UX component models, with its nested tab entry simply called Item. The segment tab RecyclerView, its data-binding adapter and the view holders still use the old RankingSegmentTabs and RankingTabItem names. They need to build against the new model without a large rewrite, and the tab list must keep binding, diffing and scrolling to the selected tab as it does today.

SegmentItemRecyclerView takes a nullable list of RankingSegmentTabs.RankingTabItem in submitItems. It creates its adapter, layout manager and spacing decoration only on the first submit, then calls submitList. The callback's local scrollToSelected finds the first tab whose filter.selected is true, falling back to index 0 via coerceAtLeast(0), and scrolls there. The static binding adapter bindSegmentItems forwards to submitItems with the same element type. Once the model type is renamed to UxRankingSegmentTabUiModel and its nested class to Item, every one of these signatures stops compiling.

I could spell out the new name at each use site, but importing UxRankingSegmentTabUiModel under the alias RankingSegmentTabs keeps the file's vocabulary stable. Only the nested reference changes, from RankingTabItem to Item, in submitItems, scrollToSelected and bindSegmentItems. The ranking tab adapter can do the same by aliasing Item back to RankingTabItem. HomeUxListItemViewHolder gets the same RankingSegmentTabs alias and switches its generic parameter and bindItem to Item. UxRankingSegmentTabComponentViewModel now references UxRankingSegmentTabUiModel directly. The filter copy in its update call switches from isSelected to selected, matching the filter.selected read that scrollToSelected already uses. I also bring in scrollOffset from the scroll package next to scrollToItem, probably for the selected-tab positioning.

Behaviour should not change. A test should check two cases: a list with a selected tab scrolls to that index, and a list with none selected scrolls to 0. It should also pin that repeated submits do not stack extra decorations, and that the data-binding attribute still resolves with the renamed element type.